When the search key is pressed on a text field, focus also jumps to the view below for fields whose IME action is not "next", for example fields set to "previous". Focus should move down only when the field's IME action is really "next", so other actions behave as their fields intend.

Right now the binder calls hasFlag with the raw getImeOptions() value and the literal 5. Going by the comment, that is true whenever both bits of 5 are set. The action lives in the low bits of the IME options as an enumerated value, not as a set of independent flags. IME_ACTION_NEXT happens to equal 5, but IME_ACTION_PREVIOUS is 7, which also contains both bits. So a "previous" field wrongly triggers the downward focusSearch with direction 130.

The fix is to mask the options with EditorInfo.IME_MASK_ACTION and compare for equality with EditorInfo.IME_ACTION_NEXT. Using the named constants also removes the magic number. Masking keeps the upper IME_FLAG_* bits from affecting the result, so "next" combined with something like IME_FLAG_NO_EXTRACT_UI still moves focus. hasFlag is no longer used here, so I should check whether anything else still needs it.

A test should check that NEXT, with and without extra flags, moves focus, while PREVIOUS, DONE and NONE do not.